The live room management screen opens the administrator list and blacklist pages through an unclear helper, `n.a_2.c().a(...)`, instead of ARouter directly. Its view model subscription also uses a getter-style accessor that no longer matches the module's view models. Navigation should go straight through ARouter, so the screen reads like the rest of the module, and it must keep behaving exactly as it does now.

Right now `initViewData` wires two double-check clicks. `viewManager` opens "/user/my_manager" and `viewBlackList` opens "/user/black_list_manage". Each passes "number" and "total" string extras taken from `managerBean`, or "" when the bean or field is null. Both start from `n.a_2.c().a(path)`, and it is unclear what that helper does beyond handing back a postcard. I'll call `ARouter.getInstance().build(path)` directly, add the ARouter launcher import, and leave the `withString` chain and `navigation()` as they are. The empty-string fallbacks before the first data load stay the same, so nothing new happens when `managerBean` is null. Sibling screens such as LiveCenterActivity, its autowired injector and the option listeners are moving to the same ARouter calls, so I'm not adding a local wrapper.

`observeLiveData` subscribes through `viewModel.getManagerLive()`. The view model layer is being reworked to expose LiveData as properties, so I'll observe `managerLive` instead. I still need to check that the view model really declares that property. A test should click each entry and confirm the route and both extras. It should also confirm that an emitted bean still updates `managerBean` and the count and total views.